The visit-record form and the similar report, event-update and handling-suggestion screens call the title bar, density, widget, date, picker, toast, HTTP and lifecycle helpers through single-letter methods such as a, b, c, d and i. Nobody can tell from reading the code what a call does, and it is hard to change or review. These calls should use the helpers' descriptive public method names so the screens read clearly. What the user sees and what is sent to the server must not change: the same checks, messages, form fields, loading dialog and success event.

Today createTitleBar in the visit-record fragment chains super.createTitleBar().a(true), then c(DensityUtils.a(45f)), d(R.drawable.ic_go_back) and a(new TitleBar.TextAction("提交")). From the arguments I can guess at immersive mode, a 45dp height, a back icon and an action, but the names say none of this. The same pattern appears in initViews with WidgetUtils.a(rvSelectImg, 4), in the time picker with builder.a(...), builder.a() and timePicker.i(), and in submitVisitRecord, where RxHttp.c(...).a(...).b() builds the request and .to(RxLife.a(this)).a(...) subscribes. Every toast is ToastUtils.a. None of these can be read without looking each one up.

The need is readability, not a functional fault. I want each call to use the helper's descriptive method name: setImmersive, setHeight with DensityUtils.dp2px, setLeftImageResource, addAction, initGridRecyclerView, DateUtils.date2String with the yyyyMMddHHmmss format, setTimeSelectChangeListener, setTitleText, build, show, ToastUtils.toast, RxHttp.postForm with add and addFiles for the image list, asString, RxLife.to and subscribe. The logging callback on time change goes through Logger.e. The arguments, their order and the control flow stay as they are. I could add local wrapper methods or comments that explain each letter, but that adds a layer without fixing the calls themselves. Calling the descriptive methods directly is cleaner.

I have to be careful that each rename keeps the same behaviour. The two RxHttp calls are the riskiest part. The builder has to stay a form POST, because the images go up as files. The five field names (visitorObject, visitorNotes, visitorAddress, visitorTime and images) must be kept exactly. The response must still arrive as a String so that new JSONObject(t) and the code == 0 check keep working. The doOnSubscribe that creates and shows loader2 with "提交中..." stays before the lifecycle binding. Both the success handler and the error handler still dismiss the loader. On error the toast still shows throwable.getMessage(), and on code 0 the toast "新增成功" and the "addVisitReport" EventBus string are kept. The existing behaviour where a non-zero code dismisses the loader silently is not part of this task, so I leave it alone.

Validation order and messages also stay the same. The location, object and content are checked for empty text, in that order, and then selectedMedia.size() == 0 gives "请添加附件". The date text written into tvTime is sent unchanged as visitorTime, so the format constant I use must give the same pattern the old one did. I should check that yyyyMMddHHmmss in DateUtils is really that pattern.

The same cleanup applies across the sibling fragments. In the report fragments the anonymous TextAction overrides a(View) and becomes performAction. PageOption.b/a(100)/a(this) becomes to, setRequestCode and open, and request code 100 must still match onPageResult. In the event-update screen, RxHttp.b(...).c(EventCategoryBean.class) becomes get with asResponseList, and the popup calls become create and getTitle. XRouter.b().a(this) becomes getInstance().inject(this). Some calls, such as the adapter's a(selectedMedia) in the daily report screen, probably still need a look later. Other screens that use these helpers still need checking as well.

Since nothing is meant to change in behaviour, the main check is that everything compiles against the helper library and that the submit flow works as before. A test should cover four things. Each empty field gives its own toast and sends no request. A full form sends a multipart POST to Url.visitRecordAdd with the five expected fields, with visitorTime matching tvTime. A code of 0 posts "addVisitReport" and shows "新增成功". An error dismisses the loader and toasts the message.